The group command code has small bits of needless noise: a local flag that is used only once in the group existence check, and redundant parentheses around a constructor call before `.set()`. Tidy these so the code reads cleanly and matches the same cleanup elsewhere. Behaviour must stay the same.

In `checkIfGroupIsExisting`, the code stores `this.groupData.containsInConfig(pathGroup)` in `groupIsExisting` and then branches on it once. The variable gives no clarity beyond the method call itself, so I'll inline the call into the `if`. In the reload loop over `Bukkit.getOnlinePlayers()`, `(new YGroupsScoreboardManager(player)).set()` wraps the constructor in parentheses that Java doesn't need, because member access on a `new` expression already binds as intended. I'll drop them. The chat command's `checkIfChatIsExisting` and the config utility's `UtilConfigBasic` call get the same treatment, so the style stays consistent.

Both edits only change syntax. `containsInConfig` is still called exactly once per invocation, and the true/false message branches and return values stay as they are. There are no edge cases, and no test is needed beyond checking that the existing existence-check behaviour and the per-player scoreboard refresh still work.